The end icon delegate that fades and scales the icon with text and focus gets its animation durations and easing from `com.bumptech.glide.d_2.w` and `.x`. These are unclear helpers, and the theme attributes are raw numeric IDs. The fallbacks come from an unrelated `Interpolators` class. That makes the motion setup hard to read and tied to an odd dependency. The delegate should resolve its motion from Material theme attributes by name, with readable fallback values, and the fade/scale behaviour should stay the same.

In the constructor, `animationDuration` and `hideDuration` come from `d_2.w(context, 2130969392, …)`, which probably resolves a theme duration with defaults of 100 and 150. `showInterpolator` and `hideInterpolator` come from `d_2.x(context, 2130969401 / 2130969399, …)`, with fallbacks `Interpolators.FADE_INTERPOLATOR` and `SCALE_INTERPOLATOR`. Nothing tells a reader what the numbers mean. The durations resolve the same attribute with different defaults, which is easy to misread. I want Material's own `MotionUtils.resolveThemeDuration` and `resolveThemeInterpolator`, named through `R.attr`: `motionDurationShort3` for both durations, `motionEasingLinearInterpolator` for showing, and `motionEasingEmphasizedInterpolator` for hiding. The fallbacks become `AnimationUtils.LINEAR_INTERPOLATOR` and `LINEAR_OUT_SLOW_IN_INTERPOLATOR`. This matches how the rest of the project is moving toward direct Material and AndroidX calls instead of wrapper classes.

I'm inferring that these attribute names match the old IDs, so I need to check them, and I need to confirm the fallback curves match the old ones. Otherwise the animation changes on themes that lack the attributes. The fallback matters because themes that are not Material 3 may not define these attributes. Once nothing else uses the `Interpolators` import, I can drop it. A test should inflate the delegate under a Material 3 theme and under a bare theme. It should check that the resolved durations are the theme value in the first case and 100/150 in the second, and that the interpolators fall back as expected.